Several methods build a result into a local variable only to return it on the next line, for example the bookmarked forum question lookup. The variable adds noise without meaning. Return the expressions directly, keeping every method's behaviour exactly as it is now.

In getBookmarkedForumQuestions I get a QueryBuilder for ForumQuestion and filter on Eclassid equal to classId and Bookmarked equal to the upper-case "Y". I order by Dataposteddatetime descending, call list(), store the result in a local named data, and return it straight away. The local carries no type change, null check or logging, so it is a redundant temporary, the kind a static analysis rule flags. I return the query chain directly and keep the comment about the upper-case "Y". The same cleanup applies in the image slider's path-list parsing, where a missing extra still yields null from Gson, and probably in other places across the project.

Nothing in the query changes: the same conditions, the same ordering and the same list() call. Existing tests therefore need no update. If I add a test, it should check that only rows for the given class with Bookmarked set to "Y" come back, newest first.